A guest can open the shop tab, log in somewhere else, and then come back to the same screen. The goods page already has a test showing it picks up that login. The cart button on the shop tab itself has no such test. We want one proving that, after such a login, tapping the shop tab's cart button opens the shopping cart screen. Otherwise the button could still act on the old guest state and nothing would catch it.

The existing test `goodsPageTakesALoginMadeWhileItIsOpen` does all the guest setup inline. It clears `first_open`, stores the company code, builds the `HomeActivity` controller, and walks the fragments to find the `NewAthomeFragment`, which it keeps in `shop`. The new scenario needs exactly the same start. So rather than copy that block, I'll move it into a private helper that opens the shop tab as a guest and returns the `ActivityController<HomeActivity>`. The existing test then calls the helper and keeps the rest of its steps unchanged. The helper is specific to this class's shop-tab setup, so it belongs here and not in `ShopTestBase`. It still sets `shop` as a side effect, which both tests rely on. The local `controller` in the old test has to stay, probably because its later steps use it.

The new test `shopTabCartButtonTakesALoginMadeWhileItIsOpen` calls the helper and then logs in with `loginBound()`. It then drives the controller through pause, stop, restart, start and resume, which mimics the user leaving the screen and coming back, since that return is when the screen should notice the new login. After that it clicks `R.id.ll_menu` on the shop fragment's view. It asserts that `nextClass(home)` is `ShopingCarActivity`, so the test pins the button to the cart and not to a login prompt or the stale guest path. I'm not adding any wait before the click. If the fragment only refreshes its login state asynchronously on resume, this test will show it.